The B2B payment activity no longer builds against the reworked SDK core. Its view models and the base class they share now publish different result types. The JSON model base, the URL check helper and the way the SDK context hands out its object factory have also moved. Separately, when the activity is recreated after the pay call has already answered, the stored response is parsed but the parsed outcome is thrown away, so the screen does nothing. The activity should work with the current core and act on a restored response exactly as it does on a fresh one.

The activity picks one of two view models through FlowResolver and then observes the base view model's resultLiveData. It switches on the old response variants: Error, ParseError, OpenApp, OpenWebView and Collect. It parses web view results through BaseJsonModel, validates URLs with UrlValidator, and gets its EventDispatcher through SdkContext.container().resolve. The base view model now declares resultLiveData as MutableLiveData<PgResult>. Both the success path and the failure path post PgResult.ApiResponse wrapping a PaymentResult. SdkContext now offers requireObjectFactory(), which throws if init has not run. None of the old names line up with that, so the activity has to follow.

The mapping of variants is mostly mechanical, but each branch has to keep its error code and behaviour. Error still finishes with ERROR_B2B_API_RETURNED_ERROR and its message. PaymentResult.Error also carries a code, which the activity does not need. The parse-failure case becomes Unsupported and keeps ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE. OpenApp becomes Intent. Its url is non-null and its packageName is nullable, which matches the existing isNullOrBlank check on the package. OpenWebView becomes Redirect with a nullable url, so the blank-or-invalid check stays. Only the validator moves, to WebViewUtil.isValidUrl. Collect becomes the UpiCollect object. The view model classes become B2BPaymentViewModel and PgV2ViewModel behind the same FlowResolver branches. The package name reported in the UPI-app-returned event now comes from openIntentWithApp rather than targetPackageName.

The real bug is the restore path. When response is already set after recreation, the activity calls parseResponse(response) and drops the return value. The base class only publishes results from its success and failure callbacks, and those are not run again, so nothing reaches the observer. I could route this through the base class's success handler. But that would fire B2B_PG_API_CALL_SUCCESS a second time for a call that happened before recreation. Instead I wrap the parsed value in PgResult.ApiResponse and assign it straight to resultLiveData.value. This code runs on the main thread, so setValue is fine here; the base class keeps postValue because its callbacks can arrive on Dispatchers.IO. If the observer is not yet active, LiveData should still hand over the latest value once it becomes active. Whether the observer is registered before or after this point still needs a look.

There are some edge cases. ApiResponse takes a nullable PaymentResult, so a null from parseResponse now reaches the when in the handler. I need to confirm how a null response is handled there rather than assume the branches cover it. The event helpers switch to SdkContext.requireObjectFactory().get. That call can throw when the SDK was never initialised, but every call site sits inside try/catch(Exception). So, as long as that exception type is an Exception, which is probably the case, analytics still cannot stop the flow. onWebViewResult keeps getting null for null or unparseable JSON, now through PayPageContext.fromJsonString.

Other callers of the old types, the old SdkContext accessors and the renamed view models elsewhere in the project probably need the same treatment. The DebitExceptionTracker has already moved to requireObjectFactory and createEvent. The PgResult.Result case that carries txnResult back to the merchant should keep its current handling here.

Tests should cover the restore path: with a stored response, recreating the activity must emit one ApiResponse and act on it without a second API call or success event. Each PaymentResult variant should produce its existing finish code and message. A Redirect with a blank or invalid URL should finish with ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR, and an uninitialised SDK should only log when events are sent.